This compat test runs on a level built from the NeoForge start, but nothing marks it as NeoForge-dependent. It therefore runs in every test pass. It should be grouped with the other NeoForge-bound tests, so builds can include or exclude that group on purpose.

EnhancedSlabOtherModCompatTest covers cases B10 to B12. It exercises the mod's own helpers that Create and Litematica would reach, using a quad step of oak and stone slabs. Its class comment says this happens in a level of the NeoForge start. The class is a plain JUnit 5 test class with no tag, so the build cannot tell it apart from tests that need no loader environment. A run meant to skip NeoForge-bound work still picks it up, and a run meant to target only those tests misses it.

I am putting a JUnit @Tag("neoforge") on the class instead of conditional skips inside the tests. A tag lets the Gradle test configuration filter by name and leaves the test bodies untouched. The tag sits at class level so every test method inherits it. The tag string has to match exactly what the build's include and exclude filters use, and I still need to check that the other NeoForge-dependent test classes carry the same tag. As a check, I will confirm that a filtered run includes or excludes this class as expected.